The restart lambdas that re-invoke composables, such as the preview renderer that picks a text composable by kind, build their "changed" mask through our own project-local helpers. Those helpers go by several names, including updateChanged, updateChangedFlags, flagOf, flag and toFlags. They may drift from how the Compose runtime itself expects that mask to be adjusted on recomposition. I want every such call site to produce its mask the way the Compose runtime does. Restarted composables should then skip or recompose correctly, and one uniform convention should replace the scattered helpers.

PreviewRenderer is a Function2 that takes a Composer and an Integer, switches on a kind, and calls one of many single-string composables. Examples are DetailTexts.detailText, InfoTexts.infoText, SeasonErrorViewKt.SeasonErrorText, UpdateAvailableViewKt.Title and the ComposeComponents primary and secondary text. Each call except kind 2's passes the string, the composer, and a changed mask computed as ComposeFlags.updateChanged(flags | 1). Before each call it forces a null check on the Integer with getClass or intValue. Kind 2 is the odd one. It calls ArrayUtils.labelWithValue with flags as an ordinary value argument, and its own mask comes from the fixed input 7. Any kind above 14 falls to the default, ComposeComponents.secondaryText.

The problem is that the mask is built by a helper of ours rather than by the runtime. Across the sibling classes the helper is not even consistent in name: SwitchInvoker and this class use updateChanged, ModifierAction uses flagOf, ParentalControlLambda3 uses updateChangedFlags, DispatchingLambda uses flag, and SheetSurfaceContent uses toFlags. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags, the function generated restart code calls to carry a changed mask into a re-invocation. Routing every site through that one function means the bits are handled exactly as the runtime expects. Nobody then has to keep a hand-written copy in step with it.

The project's own helpers suggest an alternative: keep them and make each one delegate to the runtime function. I prefer calling the runtime function directly. Several differently named wrappers around the same operation invite someone to reintroduce a custom variant later, and the direct call makes the intent obvious at each site. Once the call sites move, whether the ComposeFlags helpers have any other callers still needs a look. If none remain, they can probably go.

The change has to be mechanical and must preserve inputs exactly. Every argument stays as it is: flags | 1 here and in SwitchInvoker, the literal 7 for kind 2, the literals 1, 7 and 49 in ModifierAction, 1 in ParentalControlLambda3 and DispatchingLambda, and 71 in SheetSurfaceContent. Only the function that wraps them changes. The null-check calls on the Integer stay. So does the dispatch order, including the fallthrough for kinds above 14 and kind 2 passing flags as a value rather than as the mask. Argument order differs between files: some composables take the mask first and the composer second, others take it last. I have to replace the callee without touching positions.

Each affected file needs the import of androidx.compose.runtime.RecomposeScopeImplKt added beside the existing Composer import. The same substitution applies in SwitchInvoker, ModifierAction, ParentalControlLambda3, DispatchingLambda, SheetSurfaceContent and probably other restart lambdas in the project that use the local helpers. I should search for all of the helper names, not just updateChanged, because the variants are spread out under different names.

A test should pin down that, for every kind from 0 to 14 and for a value above 14, the renderer calls the same composable it did before with the same string. The mask it receives should equal RecomposeScopeImplKt.updateChangedFlags(flags | 1). Kind 2 needs its own check: labelWithValue gets flags as its value argument and updateChangedFlags(7) as its mask. A null Integer should still fail at the null check before any composable runs. Similar checks on ModifierAction's four kinds would confirm the constants 1, 7, 1 and 49 survive unchanged.